When the RTF writer reads a range, a destination handler cannot tell which kind of group it is currently inside, and nested groups that open no destination of their own have no defined owner. Handlers need to know the enclosing group kind and be told when their group closes. That lets nested content be read correctly instead of being lost or misattributed.

RangeContext currently holds only the parent RtfAttributeHandler, the color palette and the warnings list. Nothing in it records which groups are open, so a DestinationHandler has no way to ask which kind of group it is reading. A plain brace group inside a destination should, per RTF 1.9's description of groups, belong to the enclosing destination. Today nothing expresses that. I'll put an ArrayDeque of RangeNodeType in RangeContext with the innermost group on top and expose it through getNodeStack(). I'm keeping this state on the shared context rather than on each handler because one handler object can read several nested levels. With the new default, createHandler returns the handler itself, so the stack must live outside that handler. DestinationHandler then reads the innermost kind with peek(), which gives null when no group is open.

The code that walks the groups still needs a look, and probably a change, so that it pushes on group start, calls onEnd and pops on group end. Pushes and pops have to pair up even when the input has unbalanced braces. Tests should pin down that nested plain groups reach the enclosing handler and that the current destination is null outside any group. They should also check that the top of the stack is correct after an inner group closes.